The group call handling compares dispatch service state and dispatch technology against bare numbers: state 0 for in service and technology 3 for NDM. Nothing in the code says what those numbers mean. That makes the affiliation and service-up logic hard to read, and it is easy to get wrong if the values are ever confused or change. These checks should be written against the named values that already exist for service states and technologies, so the intent is obvious. The same cleanup is happening across the app's other dispatch-state checks.

In GroupCallInterface, three checks rely on magic numbers. silentAfflicateGroup only proceeds when the dispatch state is IDLE and the NDM service state's getState() equals 0. affiliateGroup bails out with error message 5 when the NDM service state is not 0. The service-state handler around line 530 joins the talkgroup silently when the state is 0 and getDispatchTechnology() is 3. The comment there says this happens "when service comes up", so 0 is the in-service state and 3 is NDM. The other call sites that read these same getters treat 0 as in service, 1 as out of service, 3 as NDM and 5 as OMICRON.

The fix is to swap each literal for the named constant: DispatchServiceState.STATE_IN_SERVICE for the state checks and DispatchManager.DISPATCH_TECHNOLOGY_NDM for the technology check. That means importing DispatchManager, since DispatchServiceState is already imported. I'm deliberately not switching to the Dispatch.Technology enum here. getDispatchTechnology() returns an int that is compared to numbers, so an int constant keeps the comparison type unchanged. Converting to the enum would mean a mapping step, which goes beyond a readability cleanup.

The constants have to equal the literals they replace, 0 and 3. I still need to confirm that in their declarations, because a mismatch would silently change whether affiliation runs. Behaviour should otherwise be identical: the same conditions, the same error path and the same silent-setting handling. The other activities, widgets and fragments get the same treatment for consistency. A test should show that a DispatchServiceState that is in service on NDM still triggers the silent join, and that any other state or technology does not. It should also show that affiliateGroup still refuses when NDM is not in service.